The Robolectric screen tests each keep their own copies of the same helpers: digging a data binding out of an activity, finding views by text or type, tapping, and starting the app. Several test classes also inherit from one another (WebTest from MoreTest, ChatTest and UserPageTest from SocialTest) only to reach those helpers. The tests should share one common base so each class stands alone and reads simply.

WebTest extends MoreTest, apparently only to get user() and startApp(). In theAboutScreenOpensTheServersPagesInTheWebScreen it gets the ActivityAboutV2Binding by hand. It casts the content view to ViewGroup, takes its first child, and passes that to DataBindingUtil.getBinding. ChatTest already has a static binding(page) helper that UserPageTest borrows, and MeTest keeps private find, tap and root helpers. The result is that test classes depend on each other's internals. Chaining through MoreTest also probably pulls in setup that WebTest doesn't need.

I'll make WebTest extend JobTest directly and use a shared binding(about) from there. That lets me drop the ViewGroup and DataBindingUtil imports. This assumes JobTest provides binding, user and startApp. I still need to check that, and check anything else WebTest calls on MoreTest, before switching the parent. Sibling classes get the same treatment: ChatTest's connect and call helpers become local or move into JobTest. The test itself should behave exactly as before. Each of the four rows should still open its server page in the web screen, so the test passing unchanged is the check.